The fragment view-binding classes find their views through a helper in the `unnamed` package called `ViewFinder`. The rest of the binding setup is ButterKnife's: `Unbinder`, the generated-style constructor, the description strings. We want these bindings to use ButterKnife's own internal helpers instead, so there is one view-lookup path across the app and not a parallel copy that has to be kept in step by hand. Runtime behaviour has to stay the same. Required views still fail with their field and method description when missing, casts still report the expected type, and click handling is untouched.

In `HomeWebFragment_ViewBinding`, the constructor binds seven fields from `source`, and every lookup goes through the static `ViewFinder`. It uses `findRequiredViewAsType` for the typed fields such as `homeWebX5webView` (a `WebView`) and `homeWebLoading` (a `CommLoadingIV`). It uses `findRequiredView` followed by `castView` for the two clickable views, `commonBackLl` and `commonBackIvShare`, and a bare `findRequiredView` for `commonStatus`. The clickable views keep their raw `View` in `commonBackLlView` and `commonBackIvShareView`, and they get a `DebouncingClickListener` that calls `target.onViewClicked(v)`.

The class already implements ButterKnife's `Unbinder`, and the method names and argument shapes match `butterknife.internal.Utils` exactly: the source view, an id, a description, and a class where needed. So the fix is a straight swap. I replace the `unnamed.ViewFinder` import with `butterknife.internal.Utils` and change the qualifier on each call, leaving the ids, description strings and target classes as they are.

One alternative is to keep `ViewFinder` and make it delegate to `Utils`. That would leave a pointless layer in place and still hold two names for the same thing, so I prefer to call `Utils` directly.

I'm keeping `DebouncingClickListener` from `unnamed` on purpose. This task is only about the view lookup, and the click-debouncing behaviour the listeners depend on should not shift as a side effect. Whether that class also moves to ButterKnife's equivalent is a separate question for later.

The same pattern shows up in the other binding classes: `FilmOrderManagerFragment_ViewBinding`, `HotFilmDetailFragment_ViewBinding` and `HotFilmDetailOffFragment_ViewBinding`. `FilmOrderManagerFragment_ViewBinding` is a little different, because it called `ViewFinder.findViewAs` and `ViewFinder.findView` rather than the "Required" names. There I map `findViewAs` to `findRequiredViewAsType` and `findView` to `findRequiredView`. The comment in that class already says a missing required id fails the binding, so the required variants are probably what it meant. That mapping is worth a second look, and so is whether any other `ViewFinder` method has no direct counterpart in `Utils`.

Once every caller has moved, I still need to check whether `ViewFinder` is used anywhere else before deleting it. I also need to confirm that the ButterKnife runtime dependency actually ships the `butterknife.internal` package.

For tests, I'd inflate each fragment's layout and construct the binding. All fields should come out non-null and of the declared type: `WebView`, `CommLoadingIV`, `LinearLayout`, `TextView`, `ImageView`, `RelativeLayout`. I'd also check that a click on `common_back_ll` or `common_back_iv_share` reaches `onViewClicked`. A layout missing `common_back_ll` should throw, and the message should include "field 'commonBackLl' and method 'onViewClicked'". The `unbind` path in each class, not covered here, should also be exercised to confirm the stored views still get their listeners cleared.